The store writer class in app.trace is named s0_2, which says nothing about what it does. MultiTaskHandler and other callers cast store.b to it to push updated kn.c_2 records. The class should carry a descriptive name so these call sites read clearly and are easier to maintain.

MultiTaskHandler imports app.trace.s0_2. In two places it reads the current kn.c_2 from store.w().b(). If that value is non-null, it builds an updated copy through kn.c_2.a, once with stats.m and once with stats.l, and hands it to ((s0_2) store.b).a(updated). The behaviour is fine. The problem is only the name: s0_2 gives a reader no hint that this object writes values into the store. I am renaming the class to StoreWriter and changing the import and both casts to match. The null check, the arguments to kn.c_2.a and the call to a stay exactly as they are.

A rename is enough here. Wrapping the class or adding an alias would keep the unclear name alive for no gain. Every other reference to s0_2 across the project still needs to be found and updated, along with the class declaration and its file. A successful compile is the main check. A test should confirm that after an update, store.w().b() returns the record with the new stats.m or stats.l field, and that nothing is written when the current value is null.